Tests that call startApp() and then open a screen right away are flaky. Clearing the first-open flag rebuilds the navigation, which drops the screen they just opened. The wanted outcome is that startApp() only returns once the first-open work is finished and the flag is saved, so every test starts from a settled state.

At the moment startApp() resets state, launches MainActivity, clicks "我已阅读并同意" and waits for "搜索", then returns. The track list may still be doing its first-open import at that point. When that import finishes it clears the is_first_open flag, and that rebuilds the navigation. Any screen a test opens in that window gets dropped. Only StartTest guards against this: after startApp() it waits for the settings preferences file under datastore to contain "is_first_open". It reads the raw file with ISO_8859_1 because reading the DataStore itself would race the app's write.

I'll move that wait into startApp(), using ApplicationProvider with Context, and document why in its KDoc. That way every caller gets the settled state, not just StartTest. StartTest then loses its own wait and its File and ApplicationProvider imports, and gets a short comment. It still checks that "没有轨迹" shows on the first start and again on the second launch. The main thing to watch is that callers of startApp() keep working and that it doesn't hang when the flag never lands.